A fresh install offers no capture templates, because the list of defaults is empty and users have to write their own before capturing anything. It should start with the built-in set: a Journal Entry template that files into journal.org's date tree under today's heading, a Quick Note that appends to inbox.org, and a TODO that appends to tasks.org. New users could then capture right away, for example from the grove://capture/builtin-journal link.

Right now the default-templates branch of CaptureSupplier (mode 0) iterates NoopSource.defaultTemplates, which is an empty list, so a new install has nothing to pick. BuiltinTemplates already defines journal, quick-note and TODO templates, but nothing reads them. Its constructor calls also use DatetreeDatetime.INSTANCE and BottomOfFile.INSTANCE, while the rest of the capture code uses BottomLocation.INSTANCE and a Datetree. I'll point mode 0 at BuiltinTemplates.templates and switch those calls to new Datetree() and BottomLocation.INSTANCE. I'll drop defaultTemplates from NoopSource and keep only its empty titleResourceIds map, which means the built-ins keep their plain names rather than localized titles. That is simpler than filling NoopSource with copies of the templates and having two sources that can drift apart. Any other code that reads NoopSource.defaultTemplates still needs checking before the field goes.

The test in CaptureSaveTest should install the defaults with replaceAll on the noteCreator's defaultTemplates value. It then opens grove://capture/builtin-journal, waits for "Journal Entry", types into capture:text and saves. The check is that journal.org gets a full date tree: a year heading, a second-level heading, a third-level heading with today's ISO date and weekday, and a fourth-level entry. That entry should start with the inactive %U timestamp for today, include hours and minutes, and end with the typed text. The month heading's exact wording should be left open so the check doesn't depend on locale.